The warehouse list still uses the old `ItemWelnedexWarehouseBinding` type and old base-adapter hooks, so the adapter and its row click handling no longer line up with the shared item binding and list API. Rows should keep opening the tapped food item, including in reused rows.

Today WarehouseClickListener holds an `ItemWelnedexWarehouseBinding` from `app.news.core.databinding` and reads the current row's food through `binding.getFood()`. When that food is non-null and a callback was given, it calls `adapter.onItemClick`. The adapter is moving to `ItemWelneDexFoodBinding` from `app.databinding`. It will still inflate `R.layout.item_welnedex_warehouse`, register the listener with `setSafeClickListener`, and override `bindData` in place of `bind`. The listener's field and constructor have to take the new binding type, or the adapter's `new WarehouseClickListener(binding, this)` will not compile.

On the new binding I read the food through the `mFood` field, not a getter. I should still check that `mFood` is the variable the layout actually binds, so reused rows report the item they currently show. The null guard stays in place. A test should bind food to a row, click it, and check that `onItemClick` gets that same object. It should also check that a row with no food does not trigger the callback.